The layout calls used by the guild activity entry, and by the other panels built the same way, are hard to read. One call sets two unnamed flags. One name covers both relative sizing and fixed sizing. The arranger, alignment and click-listener setters do not say what they configure. Anyone editing these panels has to guess what each call does, and mistakes are easy to make. The panels should use clear, consistent names for sizing, alignment, layout and click handling, and every screen should keep its exact look and behaviour.

This entry builds a background container, then a centred column `ItemGroup` holding a title `TextLabel` and two `RichTextLabel`s. A second group holds the `actionButton` and a `hintText`. The calls that configure them have opaque names. `setFlagsGH` gives no hint that it makes a label size itself to its content. `setSize(60, 80)` on an `ItemGroup` is really a weight-and-priority pair, not pixels. `setArranger`, `setAlign` and `setListener` do not say what they attach. The toolkit is moving to descriptive names: `setWeightAndPriority`, `setLayoutListener`, `setFixedSize()`, `setAlignment` and `setClickListener`. Every call site has to follow, so this constructor changes along with `MissionItem`, `PlayerStatusPanel`, `NpcDialog` and the others.

I rename by meaning, not by text. `setSize` is the trap. On an `ItemGroup` here it becomes `setWeightAndPriority`. In the other files, `setSize` on a `Container` or `StyledShape` becomes `setPadding` instead. A global search-and-replace would break one of the two. The no-argument `setFixedSize()` that replaces `setFlagsGH` sits next to the two-argument `setFixedSize(80, 30)` on `actionButton`. That call already has the right meaning, so it stays as it is, and I must not confuse the two overloads. `setMargin` and `dispatchArrange` keep their names here.

The hint label needs care. It is hidden at build time, and the list panel later swaps it in for the button when the rank is zero. Under the new naming that hidden state is set through `setEnabled(false)`. I still need to check two things: that the flag behind `setEnabled` is the same one that used to control visibility, and that the list panel's swap code uses the matching name. Otherwise the hint could show early or never appear. The comments about `GuildActivityListPanel.instance` and the per-id button text describe behaviour this rename does not touch, so they stay as written.

A test should build an entry for a few ids and compare its layout with the current layout. It should cover the group's weight and priority, the centred column arrangement, the self-sized labels, and the button's size, alignment and click listener. It should also confirm that the hint is not shown at first and appears after the rank-zero swap. The project should compile with no references left to the old method names.